The safe-tools fragment no longer fits the shared fragment base class, the ad manager or the dislike dialog. Those now use one common set of names for lifecycle hooks, page naming, navigation, the ad-manager singleton and the personalization callback, and the fragment still overrides and calls the old ones. The activities it opens are already moving to the same vocabulary. I want this fragment brought in line so it builds and behaves exactly as before. The voice changer, virtual alarm, moving alarm and fake call entries should open the same screens with the same bundles, and the banner ad should still load.

Right now the fragment overrides getTitleText, initPrefs, initAds and initData from its base, and it opens screens through openActivity and openActivityWithBundle. For ads it uses AdManager.getInstance(), and it hooks the dislike dialog with setOnPersonalizationPromptListener and an onPersonalizationSelected callback. The base fragment, AdManager and DislikeDialog have moved to other names. So the @Override annotations here stop matching, the calls no longer resolve, and the activities this fragment launches are also switching to navigateTo, getPageName and initView. The work is to adopt those names and change no behaviour.

This is a one-to-one mapping. getTitleText becomes getPageName and still returns null. initPrefs becomes initView(View, Bundle) and still builds firstUsedPrefs from "FIRST_USED_CHANGE". initAds becomes loadData. initData becomes initListener, which stays empty. Every openActivity and openActivityWithBundle call becomes navigateTo, with the bundle passed through where one exists. AdManager.getInstance() becomes AdManager.get(). On the dialog, the listener setter becomes setPersonalizationListener and the callback becomes onPersonalizationPromptSelected, with its body still empty. I could keep the old names as thin forwarding wrappers in the base class, but that keeps two vocabularies alive across the screens. It is cleaner to rename at each call site, as the activities are doing.

Ordering is the one real risk. The comment in the view-setup hook says firstUsedPrefs has to exist before any click reaches the open methods, because they read it with no null check. The ad hook creates adNative before loadBannerAd, which calls it directly. Under the old names the base presumably ran prefs setup before clicks were possible. I still need to check that the base fragment calls initView early enough, and that loadData runs after the view exists. The hook is now named initListener, singular, while the activities use initListeners. I need to confirm the fragment base really declares the singular form, or the override will not compile.

The branching stays the same. If "change" is -1, the voice changer sends tag 1 to BigImageActivity; otherwise it opens WhineActivity. The virtual alarm uses tag 2 in the same way, otherwise VirtualAlarmActivity. If "anti" is -1, the moving alarm opens MobileAntiGuideActivity; otherwise MobileAntiMoveActivity. The fake call opens AnswerPhoneActivity only for type 0 or 3. The banner request keeps the id "946603995" and the 300 by 130 size. Other subclasses of the old base fragment, and other users of AdManager.getInstance or the old dialog setter, probably need the same renames.

A test should open the fragment and check that firstUsedPrefs is ready before any entry is tapped. It should cover each entry with the -1 and the non -1 pref values, and assert the target activity and the "tag" extra. It should also check that the fake call navigates only for types 0 and 3, and that loadData creates adNative before the banner request is made.